The app shows notifications such as reading reminders and the daily verse, but once one is dismissed it is gone for good. Users want a history of past notifications to look back at. The playlists screen and the favourite nearby churches also need stored data the app can read and write. All of this should persist across restarts.

Today the Room database class registers popupimageentity, textfavourite, userdefineplaylistEntity and nearbychurchfavourite as entities. It exposes only popupImageDao and textFavouriteDao. So the playlist and church tables exist, but nothing can reach them through the database, and posted notifications are never stored. I need a notificationhistory entity with an auto-generated id, title, text and time, registered in the entities list. I also need three abstract accessors on AppDatabase: nearbyChurchFavouriteDao, userdefinePlaylistDao and notificationHistoryDao. That matches the existing pattern of one DAO per table and avoids ad hoc queries.

Adding a table while version stays at 1 with no migration means existing installs will probably hit a schema mismatch. That still needs a look, either a version bump with a migration or a destructive fallback. postNotification must insert a history row after notify. The playlist screen relies on a row with empty audio marking a playlist. Tests should check that history comes back newest first and that playlists list in creation order without their placeholder rows counted as songs.